The worker diversity tracking screen needs to cope with a questionnaire request that succeeds but returns no body, both when loading and when saving. Today the fragment's callbacks assume a response is always present. An empty reply should be handled like any other missing data, not crash.

Right now `viewCallback` and `saveCallback` are typed `ResultCallback2<ViewQuestionnaire>` and `ResultCallback2<QuestionnaireSaveResponse>`, so `onSuccess` takes a non-null response and reads `response.data` directly. The load path already checks `data != null` before it hides progress and calls `populateQuestionnaire`. That check is no help if the response object itself arrives as null, which is probably possible for a success with an empty body. I'm making both type arguments nullable and reading `response?.data`. Then a null response follows the same branch as null data, and I don't need a second code path.

The save callback's `onSuccess` has to take `QuestionnaireSaveResponse?` as well. I still need to check its body for any dereference that should become a safe call. The callers that hand these callbacks to the API layer should accept the nullable generic, and that needs a look. A test should feed both callbacks a null success and confirm the screen shows its missing-data or error state without throwing.